When switching between adjustment effects in the square filters screen, the slider can show and apply the wrong value. For example, after using Sharpness or Vignette, which have smaller ranges, opening Brightness, Contrast or Saturation can show a stored value cut down to the previous effect's maximum. Switching the other way can also push a leftover slider position into the newly selected effect. Each effect should open with its own saved value shown exactly and within its own range. Values from one effect must never leak into another effect's stored setting or filter.

Right now each effect case in the click handler sets selectedEffectName, then calls seekBar.setProgress with the stored value, and only then calls seekBar.setMax. Brightness, contrast and saturation use 0..100, vignette uses 0..75 and sharpness 0..50. Coming from Sharpness with max 50, setting brightness to 80 clamps the progress to 50. onProgressChanged then fires with 50 while selectedEffectName is already "Brightness". That probably overwrites brightnessValue and applies the wrong filter. The later setMax(100) does not restore the lost value.

Moving setMax ahead of setProgress fixes the clamping. It creates a second problem, though. Lowering the max below the current progress makes the SeekBar clamp its progress and fire onProgressChanged with the old position. If selectedEffectName still names the previous effect, that effect's stored value gets silently reduced. If the new name is already set, the new effect gets the stale value. So I clear selectedEffectName to an empty string before setMax. I'm relying on onProgressChanged ignoring an unknown or empty name, which I still need to check in the listener. Then I set the real name and call setProgress. I prefer this over temporarily detaching the listener or adding a guard flag because it reuses the name-based dispatch the listener already has. It also keeps the change local to the five cases.

The same ordering goes into all five cases: Brightness, Contrast, Saturation, Vignette and Sharpness. progressValueText keeps showing the stored value as before. A test should select Sharpness, then Brightness with a stored 80, and check that the slider and brightnessValue read 80. It should also go from Brightness at 90 to Vignette and confirm brightnessValue stays 90 and vignetteValue is unchanged.